The environment view model keeps its selected environment, traffic lane, lane override, switching flag and sync status in a home-grown mutable state holder that is written through an odd two-argument update call. Other screens and helpers now use Kotlin's standard MutableStateFlow, so this view model is the odd one out. Collectors and action code that work with standard flows can't treat these fields the same way, and the custom holder's update semantics are unclear. The view model should expose its mutable state as standard Kotlin state flows and change nothing about when or how those values update.

Today EnvironmentViewModel declares environment, trafficLane, laneOverride, switching and syncStatus as MutableState2. Each is paired with a StateFlowWrapper field such as environmentState or switchingState. Reads use getValue(), which MutableStateFlow also offers. Writes go through updateState(null, value), and I can't see what the null first argument means. In updateTrafficLane the resolved base URL from ServerUrlRepository.resolveBaseUrl is written that way. In switchEnvironment the switching flag is set to true before EnvironmentSwitchCoroutine is launched.

The need is consistency. Code that touches these fields in other classes is moving to kotlinx.coroutines.flow.MutableStateFlow in the same effort. ActionContinuation's case 18 writes environment.trafficLane. Its case 19 resets syncStatus to IDLE unless it is CLEARING. Both now call setValue. If this class kept MutableState2, those call sites would not compile. I could wrap MutableStateFlow inside MutableState2 or add an adapter, but that keeps the opaque updateState(null, …) signature around. Since the callers are moving to the standard type anyway, the cleaner route is to retype the fields directly and replace updateState(null, x) with setValue(x).

Edge cases matter most in switchEnvironment. That code checks switching.getValue() twice, then sets it to true before launching, so a repeated call is ignored until the coroutine resets the flag. MutableStateFlow.setValue is synchronous and visible right away to the next getValue, so that guard should still hold. I should confirm that MutableState2.updateState didn't defer or batch its writes. If it did, this is a quiet behaviour change, though probably a harmless one. MutableStateFlow also conflates equal values. Setting trafficLane to the URL it already holds will not emit again. That is worth checking against any collector that relied on repeated emissions, possibly through the StateFlowWrapper fields.

Other work still remains. The constructor or initialisers that create these fields, along with EnvironmentSwitchCoroutine, probably write to switching and environment and need the same conversion. The StateFlowWrapper fields are built from these holders, so their construction needs a look to make sure they accept a MutableStateFlow. Elsewhere the same migration already touches ConnectorSessionHandler, WebPageClient, DispatchTask and ActionContinuation, and the latter two move from Computable to Function0. Other MutableState2 users should be checked before the type is retired.

Tests should pin down three things. First, updateTrafficLane leaves trafficLane holding the value resolveBaseUrl returns for the current buildType and lane override. Second, switchEnvironment sets switching to true and ignores a second call for a different target while switching is true. Third, switchEnvironment does nothing for a target equal to the current environment or one missing from enabledEnvironments. A test on syncStatus through the action path would also help: a CLEARING status stays put and anything else becomes IDLE.